Our compose suspend lambdas, such as MarkReadySuspendLambda, return and pass around a project-specific marker object instead of the standard Kotlin unit value. Anything that expects the usual unit result from a finished coroutine body gets something else. These lambdas should resume and complete with the ordinary Kotlin unit value, consistently across all the effect classes.

Right now MarkReadySuspendLambda's invoke creates a fresh copy through create, then calls invokeSuspend with SuspendMarker.INSTANCE and returns that same marker. invokeSuspend rethrows any failure through CoroutineUtil.throwOnFailure, sets $ready to true, and also returns SuspendMarker.INSTANCE. For a Kotlin suspend lambda, the initial resume value and the normal completion result should be Unit. A separate marker type makes callers and continuations see a value they probably do not recognize. Code that compares results to Unit, or that treats some special object as "suspended", could then misbehave.

The fix is to import kotlin.Unit and use Unit.INSTANCE at all three places. I am not keeping a wrapper around the old marker, because the other effects change the same way: RefreshSuspendLambda, SettledWaiter, and the Snackbar and Toast effects all replace their marker with Unit.INSTANCE. A test should check that invoke returns Unit.INSTANCE and that $ready becomes TRUE. It should also check that a failure passed to invokeSuspend is still rethrown before the state changes. Other remaining uses of the marker still need a look.